The login verification screen no longer compiles against the rest of the app. The shared base activity, the user session class, the notification helpers and the resources package have been reorganised under new names, and the sibling login and register screens already follow them. This screen still uses the old imports, setter names, callback names and helper calls. It should build against the current shared code and behave exactly as before: the same request fields, the same session data saved after login, the same push alias, and the same navigation after a notification tap.

Right now LoginVerifyActivity imports R from com.dradaza and UserSession from com.dradaza.entity. It builds its chkValue fields through a helper called sign. After a successful login it fills the session through setCertId, setCustId, setUsrName, setUsrMp, setHaveIdChk and setHaveTransPwd. It routes JPush arrivals through IntentUtils.getPushType, getPushMenu and clearPushInfo, and it sets the JPush alias from getPushAlias. It also overrides onDialogClick and onRequestResult from BaseActivity. The shared classes now use other names, so every one of these references is stale. LoginActivity and RegisterActivity have already moved to the session package and the new helper names, and this screen has to catch up.

The fix is a mechanical rename with no change in behaviour. R comes from com.dradaza.activity and UserSession from com.dradaza.session. The checksum helper becomes digest, which LoginActivity already calls. The session setters map one to one onto the same response keys: certId goes to setIdCardNo, custId to setUserId, usrName to setUserName, the phone number to setMobile, haveIdChk to setRealNameVerified and haveTransPwd to setHasTradePassword. The "Y" comparisons stay exactly as they are. The notification helpers become getNotificationType, getNotificationTarget and resetNotification, the same names LoginActivity now uses, and the branch values 1 and 2 and the "coupons" check stay unchanged.

For the push alias I use UserSession.getInstance().getUserId(), because RegisterActivity already does this. It is also the field I just filled from custId, so after login and after registration the alias comes from the same source. The base class callbacks become onDialogCancel and onResponse. Each keeps its super call and its body, so dialog 1 still finishes the activity, and the response path still dismisses the progress dialog, stores responseMap and calls handleLoginResponse. I am overriding, not overloading. If the base signature differs even slightly, @Override will flag it, and the handler would otherwise never be called.

On visibility, sendHandlerMessage and updateLoginButton become package-private. That probably lets LoginVerifyHandler reach them without going through synthetic accessors. I should check that the handler really calls them and lives in the same package. gotoNextPage becomes public to match LoginActivity, where it is also public, probably because the handler or some shared caller invokes it. I could keep it private, but then the two login screens would disagree.

Other things still need a look. The PrefsHelper "UserInfo" entry is written through JsonUtils.toJson(userSession), and the setters are renamed. If the field names inside UserSession changed too, JSON stored by the old class may not read back on upgrade. The isLoginIn flag stays as it is, but whoever reads the UserInfo entry should be checked. Any layout or drawable reference such as R.drawable.investmentsure_button has to exist under the new R package. Other screens, such as HomeFragment with its own onDialogCancel, have already moved on their own.

A test should check that a successful verification response fills UserSession with the same values under the new getters. It should check that the chkValue produced by digest matches the old output for the same inputs. It should check that a push of type 2 with the "coupons" target opens AllTicketsListActivity with isFormJpush set and resets the notification. Finally it should check that onResponse and onDialogCancel actually run when the base class dispatches them.